Several book cards and item views bind book data to `SingleBookItemView` only through explicit casts, both on the view data and on elements pulled from the book and view lists. These casts hide type mismatches until runtime, where they surface as cast failures. Binding should be type-checked at compile time and behave the same as it does now.

Right now `Books1C3RCard` casts the result of `book.getViewData()` to `BookViewData` before handing it to `setViewData`. It also casts each entry of `bookViews` to `SingleBookItemView` and each entry of `books` to `BookItem`, both when calling `setBookInfo` and when building the exposure id. The casts exist because the getter and the lists are probably declared with looser types than they actually hold. So the compiler cannot catch a wrong element type, and the failure appears only as a runtime exception. I'd rather tighten those declarations, meaning the view-data getter and the list element types, than add `instanceof` guards. Guards would silently skip a slot where the types can instead be made to guarantee correctness.

Once the types carry the information, the casts here and in `ActiveTwoVerticalCard`, `GroupOf3VerBookItemView` and `HorTwoBookItemView` can simply go. In `HorTwoBookItemView`, the `list` parameter probably needs its declared type adjusted too. The comment in `GroupOf3VerBookItemView` about other view-data types throwing needs another look afterwards. Runtime behaviour must stay the same: views past `books.size()` are set to gone (8), and the divider's visibility still depends on `position > 0`. A test should bind fewer books than views and check that the extra slots are hidden and that one exposure is recorded per displayed book.